When I launch an app component in the Robolectric host, none of the permissions declared in the app's manifest are granted. On a real phone, install-time permissions are granted up front and only runtime ones (phone state, audio, storage, location, camera) need a prompt. Code paths that check permissions therefore behave differently here than on a device. Also, when a call returns a byte array, the console prints an unreadable object reference instead of something useful. The host should act like a phone and print byte results readably.

Right now the host builds an Intent from the command-line arguments, resolves the component class, and creates either a service or an activity. It never touches the shadow application's permission state, so every permission the manifest requests is denied. After each interactive call, the printing logic expands Object[] results with Arrays.toString and falls back to the default toString for everything else, which gives a byte[] as a type-and-hash string.

To match a device, I read the app's own PackageInfo with GET_PERMISSIONS and grant each requested permission through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. I skip the dangerous ones I care about, kept as short names in a list. I compare on the text after the last dot rather than on full android.permission names, so the list stays short. The catch is that any permission ending in one of those names is skipped regardless of its prefix, which I accept. Granting must happen before the component is built, because a service or activity may check permissions in onCreate. Runtime permissions stay denied on purpose, so the app's request path still runs.

For output, I add a byte[] branch that prints the length followed by "bytes" rather than dumping the contents. The service's close-receiver registration also becomes a single registerReceiver call, guarded only by a null check on the application context, which I should confirm still works under the host. A test should check that a normal manifest permission reports granted, that CAMERA, for example, reports denied, and that a byte-array result prints as a length.